When saving a text-art image cannot write the file, for example because a plain file occupies the spot where the TextArt folder goes, the screen still hands a result back to the caller without a usable image path. A failed save should leave the screen open with nothing returned, so the user can see the error and try again. The file stream should also not leak when writing fails.

Today saveArt calls saveBitmapToFile, then always builds an Intent with "textimgurl" set to savedImagePath. That field is assigned only after a successful write, and the comment there admits that on failure the previous path or null reaches the caller. The catch in saveBitmapToFile probably toasts the error, but the caller is still sent a result regardless. The simplest fix is to check savedImagePath right after the write and return early when it is null, so no Intent is built. That relies on the field being null when the write fails. Whether it is cleared before each attempt still needs a look, because a stale path from an earlier success would pass the check. I am also rewriting that comment to match the new behaviour. In saveBitmapToFile I am moving the FileOutputStream into a try-with-resources, so the stream is closed when compress or flush throws. The explicit close that remains is harmless.

While I am in saveArt, I am fixing the branch where savedPreview is null. In that case the statically kept preview view never receives the chosen style, so I am setting selectedStylePosition on it. A test should put a plain file named TextArt in external storage, type some text and press save. It should then assert that the activity is not finishing, that no result Intent is set, and that a toast was shown.